Several Robolectric tests each fake a logged-in member by hand, writing the same preference flag and PersonalHelper fields. Some set the language choice and some leave it out. Logging a test member in should happen in one shared, consistent way so the copies cannot drift apart.

Today PitchTestGameTest, PureToneTest and UserCenterTest each write "Login" = "1" into the "EarGuardian" SharedPreferencesUtil, set the user id on PersonalHelper, and call setUserC_E("0") for Chinese. SoundStatisticsTest and HomeTabTest write only the flag and the id, so the language preference there depends on whatever default or leftover state applies. TestSupport already holds shared helpers such as server(), so it is the natural home for one static logIn(memberId). The helper takes the application from RuntimeEnvironment, so callers no longer need their own context.

The helper always sets the language to Chinese. For the two tests that skipped it this is a small behaviour change, and their text assertions probably still expect Chinese, but I should check. UserCenterTest still sets nickname, icon and the other profile fields itself after calling the helper. Each caller then drops its now-unused SharedPreferencesUtil and PersonalHelper imports, except where it still uses them. The existing suites running green is the check here.